The selectable product list adapter sits on top of the factory-driven list adapter, but its item type is not pinned down. It accepts replacement lists typed as `List<Any?>`, while its view-holder overrides claim `ItemViewHolder<Product>`, so the compiler cannot catch a caller handing it the wrong items. The factory adapter and its view-holder factory are becoming generic over their item type. This adapter should follow and work on nullable products end to end, so product list screens can use it with type checking.

Today `SelectableProductAdapter` takes a raw `ViewHolderFactory`, extends an untyped `FactoryListAdapter`, and overrides `replaceItems(adapterSource: List<Any?>)`. Its bind and create overrides, though, speak in `ItemViewHolder<Product>`. The adapter in effect assumes products without saying so. The base adapter and factory are probably gaining a type parameter, and other screens probably inject `FactoryListAdapter<Product?>`, so this subclass has to state its item type or it stops compiling.

I'll parameterize both the factory and the superclass with `Product?` rather than `Product`. The filtered product pages and the bound holders may carry nulls, and a `List<Product>` still fits where `List<Product?>` is expected because `List` is covariant. `onBindViewHolder` has to take `ItemViewHolder<in Product?>`, probably to match the base signature's projection. `onCreateViewHolder` returns `ItemViewHolder<Product?>`, and `replaceItems` narrows to `List<Product?>`. Two accessors change form: I'll call `getExpandedObservable()` on `Expandable` and `getItems()` on the base. I infer those are exposed as functions rather than Kotlin properties, and that still needs a look.

The behaviour must stay put. `replaceItems` still clears `selectedPositions` before delegating, so no bind sees stale positions. `onFilteredResult` still replaces only when `filteredResult.products` is a different instance (`!==`). Each Expandable holder's subscription still goes into `disposables` and calls `setPositionSelected`. Tests should pin three things. Replacing items empties the selections. Passing the same list instance twice does not replace. An expanded-state emission from a created holder marks that position selected.